The account binder setup in AdminPageActivity and the two binder classes carries small clutter. There are single-use local variables, an unused presenter created in SelfAccountBinder's constructor, and redundant qualified `this` references. This is a readability cleanup that should leave behavior unchanged.

In AdminPageActivity, the QQ and WeChat branches each create a ThirdAccountBinder, store it in a local (qqBinder, wxBinder) that is never used again, and then add it to binders. I can add each new ThirdAccountBinder directly. The list order stays EMAIL, then QQ and WX when those login types are configured, then PASSWORD. The loginTypes checks are untouched, so which binders appear does not change.

The related constructors are tidied in the same pass. SelfAccountBinder builds a ThirdAccountBindPresenter into a local that nothing reads in the lines I can see. I'll drop it, but I still need to check that its constructor has no side effects before I remove it. Both binders register with the activity lifecycle using a qualified `ClassName.this`. Inside a constructor, a plain `this` means the same object, so that is only a simplification. A test should pin down that the admin page still lists the same binders in the same order for each login-type configuration.